The generated data-binding classes for the payment edit screen, and several sibling screens, refer to the observable holders through two unclear type names, `androidx.lifecycle.z_2` and `androidx.lifecycle.x_2`. These are not the lifecycle library's public types. The code is hard to read, and it probably does not line up with what the view models expose. The observable slots should be typed with the standard lifecycle classes: `LiveData` for read-only values and `MutableLiveData` for the alert state. Then the bindings compile against the real library and the change handlers are clear about what they observe.

In `PaymentEditBinding`, the field-change dispatcher switches on the local field id. It hands the observed object to a matching handler after casting it. Form-field slots go to `FormfieldEdittextBinding` or `FormfieldCheckboxBinding`. The lifecycle slots are cast to `androidx.lifecycle.z_2<...>` for data, mailing address and the invalid-IBAN popup, and to `androidx.lifecycle.x_2<...>` for alerts. Each handler checks `fieldId == 0` and, under `synchronized(this)`, ORs a bit into `mDirtyFlags`. The bits are 0x2 for data, 0x40 for mailing address, 0x200 for the popup and 0x1000 for alerts. Otherwise it returns false. The bit logic is fine. The problem is purely the types named in the casts and the handler signatures.

It is unclear what `z_2` and `x_2` are meant to be. The usage pattern suggests `z_2` plays the role of a read-only observable and `x_2` the mutable one. The alert slot is the only one typed `x_2` here, and `PartnerBasedataEditBinding` and `AddressEditBinding` follow the same split. So I map `z_2` to `LiveData` and `x_2` to `MutableLiveData`, in both the dispatcher casts and the private handler parameters, keeping the generic arguments as they are.

I could type every lifecycle slot as plain `LiveData`. `MutableLiveData` is a subclass, so the alert cast would still succeed. But the handlers should reflect what the view model declares. Keeping `MutableLiveData` for alerts matches the intent the existing code already encodes. I also prefer not to collapse the parameters to `Object`, since the typed handlers document what each slot observes.

The casts are unchecked in their type arguments. Because of erasure, only the raw class is checked at runtime. The risk is narrower than a compile error: if the view model exposes alerts only as a `LiveData` and not a `MutableLiveData`, the cast in case 12 throws `ClassCastException` when that slot changes. I still need to confirm that the alert property is declared as `MutableLiveData` in the backing view model, and that the other three are at least `LiveData`. The dirty-flag values and the `fieldId == 0` guard stay exactly as they are.

The same rename has to happen across the other bindings that use these names. These include `PartnerBasedataEditBinding` (loading, items and enabled as `LiveData`, alert as `MutableLiveData`), `AddressEditBinding`, and `AlertFormBinding`. In `AlertFormBinding` the imports switch too. That file already imports `LiveData`, so swapping the `z_2` import leaves a duplicate single-type import. Java tolerates that, but it is worth tidying. Note that `AlertFormBinding` types its alert slot as `LiveData`, not `MutableLiveData`, because it was `z_2` there. I keep that as-is rather than guessing. Once everything is converted, no remaining reference to `z_2` or `x_2` should be left anywhere in the project. I still need to search the whole tree for any.

A test should inflate the payment edit binding with a lifecycle owner and a view model. It should post values to each lifecycle slot and assert that the corresponding dirty bit is set and a rebind runs, with 0x1000 for alerts. It should also show that a non-zero field id returns false. At minimum, the build must compile against the real lifecycle artifact with these types resolved.